The sub-categories DSL does not fit the message it wraps. Its sub-categories list is typed as Match, while other code now treats each sub-category as a SubCategory message with its own markets. The boosted-odds type is referenced without being imported. Callers also cannot write `+=` to append boosted odds or sub-categories, because those extensions are plain functions rather than operators. I want this DSL to compile against the current proto types and to support the usual `list += values` idiom, like the other builder DSLs.

Right now SubCategoriesDsl declares `subCategories` as a DslList of Match, and its doc comment says sub-categories are Match messages that can nest further. The code around it now uses a distinct SubCategory message. MatchDsl exposes a SubCategory list, a new SubCategoryDsl wraps its markets, and MatchNotificationApplier imports SubCategory from PellaDexProto. So `builder.getSubCategoriesList()` and `addAllSubCategories` probably expect SubCategory now, and the Match-typed signatures no longer line up. The file also uses BoostedOddDto in the peltaRix extensions but has no import for it. The fix is to alias PellaDexProto.BoostedOdd as BoostedOddDto, which keeps the existing signatures readable, and to import SubCategory.

The plusAssign extensions for peltaRix and subCategories lack the `operator` modifier, so `subCategories += list` does not resolve. HotBetsDsl is moving to the same shape: operator plusAssign plus clear extensions on typed DslLists, with distinct @JvmName values. Making these operators matches that shape, and it reads better than adding separate addAll-style functions like the ones in MatchDsl. The @JvmName annotations must stay, because after erasure both plusAssign overloads take a DslList and an Iterable and would otherwise clash. The clear extensions do not need `operator`. For them I only retype the receiver to SubCategory and keep the behaviour: they still clear everything on the builder, including entries set before create().

Callers that built sub-categories from Match instances will break and need to build SubCategory messages instead. They still need a look. A test should pin down three things. First, `+=` on subCategories appends after existing entries rather than replacing them. Second, clear() followed by `+=` replaces the list. Third, `+=` on peltaRix behaves the same way. In every case build() should reflect the final builder state.